Tapping the pause button while the game is paused does nothing, so players must find the continue button in the pause dialog to resume. The pause button should work as a toggle: pressing it during a pause resumes play and closes the revive/pause dialog.

Right now PauseToggleListener.touchDown returns true only when screen.state is PLAY. Returning false means touchUp never runs for that touch. touchUp already has a branch that switches PAUSE back to PLAY, but a touch that starts in PAUSE never gets there, so that branch runs only if the state turns to PAUSE while a touch that began in PLAY is still held. The fix is to also accept the touch in touchDown when the state is PAUSE. Then touchUp can pause from PLAY, or resume from PAUSE. I keep the comment about touchUp delivery accurate, and I still call super.touchUp so ClickListener clears its pressed state.

Resuming through this path skips the continue button, so the dialog stays on the stage unless I remove it myself. In the PAUSE branch I call screen.reviveDialog.remove() before setState(PLAY). I should check what setState does on entering PLAY, and whether a remove is enough or other dialog cleanup is needed. A test should pause and then resume with the same button. It should assert that the state is PLAY and that the dialog's getStage() is null.